The album registration screen is hard to read and risky to change. Its player field, image-load callback, caching option, constraint field, colour lookup, token lookup, background scheduler, download-listener removal and SMTOWN sync dialog all go through short, unclear names instead of the libraries' ordinary APIs. I want the screen to use the standard ExoPlayer, Glide, ConstraintLayout, AndroidX and RxJava calls and readable app classes, with no change in behaviour. Album lookups, image loading, the top card, serial checks, back navigation and the sync prompt must all work exactly as they do today.

The fragment works, but many of its key calls are opaque. The player is typed as q_2. The Glide chain sets caching with `.i(t3.l_2.c)` and attaches an `h_2<Drawable>` listener whose callbacks are named d and b. The image size goes into the constraint set through `getConstraint(...).e.b0`. The file-info colour comes from `e0.b_2.d_2.a`, and the auth token comes from `androidx.activity.result.d_2.a()`. Every Rx chain subscribes on `io.reactivex.rxjava3.schedulers.a_2.b`. On back navigation the download listener is taken out of `application.downloadManager.e`, which reaches straight into a collection. The sync prompt is a SmTownSyncDialog, and an `a4.c0` import sits at the top. None of this tells a reader what actually happens, so any edit to this screen is guesswork.

The fix is to replace each opaque reference with the readable API that does the same job. For the player that is ExoPlayer. For Glide it is `diskCacheStrategy(DiskCacheStrategy.DATA)` and `.listener(...)`, with a listener type whose callbacks are onReady and onFailed. The colour uses `ContextCompat.getColor`, the scheduler uses `Schedulers.io()`, and the token comes from a named reader in the prefs package. I prefer this to adding comments next to the cryptic names. Comments would leave the dependence on internals in place, and they could drift out of date. The sibling files are moving the same way: curve fits become CurveFit, LinearCurveFit and MonotonicCurveFit, a node provider gets a named type, and a create call replaces `k`. So this screen should follow the same path.

Some of these mappings need care, because a wrong guess changes behaviour without any error. I read the `.e.b0` constraint slot as the layout's maximum height, so it becomes `layout.heightMax`. I need to confirm that this really is the field the old code wrote. If it is not, the album image will size differently for nemocard compared with other album types. The caching constant and the scheduler also have to match what they replace: data-only disk caching, and the IO pool rather than computation.

The download manager is a different case. Calling removeListener through a media helper that resolves the manager from the activity is better than editing an internal list. It only works if that helper returns the same manager instance that registered the listener, so I need to check that. The null check on downloadListener stays as it is. Back navigation already calls `navigator.onBackPressed()`, and the fragment probably needs its own declared navigator, header model and app-info model fields. The navigator should come from the shared NavigationController instance and not from a new object, so that navigation state is not split between two owners. For the sync prompt I switch to a general confirm dialog. It keeps the "SMTOWN_SYNC" key, the SmTownSyncCallback, and `setCancelable(false)`, so the user still has to choose whether to register.

Other code has to provide the pieces this relies on: the image listener type with onReady and onFailed, the token getter, the media helper, and the header and app-info models. Callers that held the player as the old type need a look too. The unused import can go once nothing refers to it.

Tests should cover the following. A successful image load makes the top card visible and fills in the title, artist and FLAC badge, and a failed load keeps the card hidden. The file-info text uses the gray68 colour and the "%dFiles / %sMB" format. Both album-info lookups and both serial checks send the same token, run on the IO scheduler and deliver their results on the main thread. Going back removes the download listener exactly once. The SM sync dialog appears, cannot be cancelled, and only when smSyncIgnored is false. Finally, the constraint test should show that the album image's measured size matches albumImageSize.